The full-image viewer's tap-to-toggle and action bar code refers to library types and methods by short, unclear names such as ImageViewTouch.c, a(), d(), b() and c(). These should use the libraries' public, descriptive API names so the code reads clearly and builds against the published libraries.

Today ZoomTapListener implements ImageViewTouch.c and overrides a(). When the image view reports a tap, it checks activity.actionBar.d() and calls c() or b() to flip the action bar. Judging by the surrounding logic, d() means "is showing", c() hides and b() shows. That mapping lives only in the reader's head, which makes the toggle hard to check. I'll switch to OnImageViewTouchSingleTapListener with onSingleTapConfirmed(), and use isShowing(), hide() and show(). The branch logic stays exactly the same.

The listener reaches into FullImageActivity's actionBar field, so that field's type has to become android.support.v7.app.ActionBar in the same pass. The activity's base class and its own uses need the same change: getSupportActionBar(), the display flags, state save and restore, and Snackbar's show(). Other files probably still use the short names and need a look too. A test should confirm that a single tap hides a visible bar and shows a hidden one, and that the "StateActionBar" value survives recreation.